The pillow shop entry reads its owned state, level lock and cash price text through different calls than the other shop views, which now read these from the item's shared state. The pillow entry should use the same calls so it shows the same labels and keeps building.

Today updatePriceLabel on the pillow entry checks pillow.isOwned(), then pillow.isLocked(super.state), then a negative price. For the cash text it calls pillow.slot.getPriceText(). The other shop views are moving to hasRemaining(), isUnlockable(state) and gameState.getImagePath(), so the pillow entry should do the same. NoseColorItem already uses isUnlockable(state), and its cash label already came from getImagePath(), only through slot. The name getImagePath is unclear for a price label, but it is the accessor every sibling view now uses, so I follow it and do not add a pillow-only variant.

The order of checks stays the same: owned, then locked, then a negative price as cash, then coins. Levels above GameState.maxLevel still show the special string. I still need to confirm that hasRemaining() and isUnlockable() give the same truth values as the old calls, because a flipped meaning would swap the owned and locked labels. A test should fix the label for each state: owned, locked, locked above the maximum level, cash price and coin price.